Several methods that build per-variant integer tables in the product data adapter use throwaway local names such as `arr` and `x` for staged values. This makes each loop hard to follow, because the comments talk about dividers, photo counts and image resource ids while the variables say nothing. I want these locals renamed so that each one says what it holds, in the catalog price divider, min/max photo count, template image, variant image and sub-menu methods. Behaviour must not change at all: the same rows, the same collapse-to-empty rule and the same null-to-zero handling.

Each of these per-variant methods follows the same pattern. It allocates `r[i]` at the variant count. It stages every variant's value in a local array called `arr`, reading each value into a local called `x`. It tracks `canBeEmpty` by comparing `x` against a default, or against zero for the image ids. Then it either replaces `r[i]` with a zero-length array or copies the staged values in. In the boxed cases (price divider, min and max photo counts) a null staged value is written as 0. `getSubMenu` also uses `arr` for the result of `MAIN_MENU[i].getSubItems()` before copying it with `System.arraycopy`.

The problem is only readability. The comments around these loops explain the collapse rules in terms of dividers, minimums, maximums and template images, but the code refers to `arr` and `x` everywhere. A reader has to go back to the getter call to learn what a value means. Because the methods are near-copies of each other, identical generic names also make it easy to edit the wrong one or misread which default is being compared. Names tied to the getter fix that: `dividers` and `divider`, `minPhotosCounts` and `minPhotosCount`, `maxPhotosCounts` and `maxPhotosCount`, `images` and `imageResId` for both image methods, and `subItems` in `getSubMenu`.

The structure itself suggests a larger refactor: a shared helper that takes a getter and a default and returns the collapsed row. I am not doing that here. The boxed methods use `Integer[]` with null handling while the image methods use `int[]` and `System.arraycopy`, so a shared helper would need care with boxing and with how `==` behaves on the getter's return type. The comment in the divider method already notes that `==` compares whatever `getCatalogPriceDivider` returns, and changing that comparison is out of scope for a rename. I keep every expression the same except for the identifiers, including the odd closing-brace placement on the copy lines, so the behaviour cannot drift.

On edge cases, a pure rename can only go wrong through name capture. I need to check that none of the new names shadows a field of the class that the method body still relies on. For example, a field called `images` or `dividers` would be shadowed silently. Each loop variable is declared inside its own `for` body and each array inside the outer loop, so reusing `images` and `imageResId` in two different methods is fine. `variants`, `r`, `canBeEmpty`, `i` and `j` keep their names, so the control flow reads exactly as before.

Nothing outside this file needs to change. The renamed identifiers are all local, and the public signatures such as `getSubMenu` and the other `int[][]` accessors stay as they are. The comments already describe the values in domain terms, so they still fit once the variables match them and need no edits.

Existing tests, if any, should pass unchanged, and it is worth pinning down the behaviour the rename must preserve. A product whose variants all carry the default divider, or the default min or max photo count, should yield a zero-length row. A product with a mix should yield a full-length row, with 0 wherever a getter returned null. For the image methods, an all-zero row should collapse to empty, while a row with zeros mixed in should keep them in position. For `getSubMenu`, a test should confirm that each row equals the sub-items and that changing a returned row leaves `MAIN_MENU` untouched.